The generated view binders, VideoRoleLayout's among them, look up every view through one finder method named just `a`. Its overloads do different jobs: find a view, find it and check its type, or cast an already-found view. Nothing at the call site shows which one runs, so the binders are hard to read and review, and a wrong overload could slip through. Every binder should call finder lookups whose names say what they do: require a view, require it as a given type, or cast a found view. Binding results, failure messages and click handling must not change.

Right now the binder calls `finder.a` in three shapes. With four arguments (source, id, description, class) it finds a required view and checks its type, as for `mTobePresenterVg` and `mPresenterVideo`. With three arguments and `source` it finds a required view, as for `mGuestLine` and the click targets. With three arguments and an already-found `view` it casts that view for a field, as for `mBoyVl` and `mGirlVl`. The last two shapes differ only in the type of the first argument, so which one runs depends on overload resolution, not on anything a reader can see. What the name `a` stands for is unclear.

I'll give each shape its own descriptive call: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the plain ones, and `castView` where a found view becomes a field. I'm keeping the rest of the binder as it is. The explicit `(GuestVideo)` casts, the stored `boyClickView`, `girlClickView` and `toBePresenterClickView` references, the `DebouncingOnClickListener` handlers and the description strings all stay, so only the lookup calls change. I'm not folding the find and cast pairs into one typed lookup, because the view is needed untyped for the listener anyway, and keeping the pair keeps this file matching the other binders.

The same rewrite has to go into every other binder: GuestAvatar, HomeFragment, CheckPermissionDialog and the rest. That includes the ones that use raw numeric ids instead of `R.id` constants. I still need to check that the `Finder` type has these three methods with the same behaviour as the matching overloads. That means the same not-found error, the same type error and the same description text. If it doesn't, they need adding there, and any leftover `a` calls anywhere have to go before the old overloads can be dropped.

A test should inflate a layout for each binder and check that every field is non-null and of the declared type. It should also check that clicking the boy, girl and to-be-presenter views calls `setBoyMode`, `setGirlMode` and `tobePresenterButtonClick`. A layout missing a required id should fail with a message that includes the field description. A view of the wrong type should fail the type check instead of binding quietly.